The reminders footer in message details does not bind correctly. Its binding expects the reminder container to be a child view with its own id, but the layout's root is the container itself. Reminder rows should be added into the footer's root LinearLayout so the footer displays properly, and the binding should not depend on a separate container id.

Right now MessageDetailsFooterItemBinding builds a static sViewsWithIds map that links R.id.message_details_reminder_container to index 1. It then calls mapBindings with a view count of 2 and casts bindings[1] to the LinearLayout for reminderContainer. That only works if the container is a child of the root carrying that id. The layout is probably being changed so the root is the container. In that case the id lookup finds nothing or the wrong view, and reminderContainer is null or mis-typed. The holder also clears the root before adding rows, so root and container should be the same view.

I set the count to 1, make sViewsWithIds null, drop the static block and the R import, and take reminderContainer from bindings[0], which is the root. I could keep the id on the root and leave the map in place, but with no other tagged views the map does nothing. The layout XML probably needs its root to be a LinearLayout, and the holder should be checked to see how it uses reminderContainer. A test should inflate the footer and assert that reminderContainer is the root view and that added rows show up under it.